Finishing PIN setup opens the old home screen rather than the cards dashboard, which is now the app's main screen. A new user who picks a security question, enters and confirms a five-digit PIN and accepts the terms should go straight to the dashboard, with the PIN screen closed behind them. The PIN setup screen also gets its context and activity through short, unclear accessors instead of the standard fragment ones, which makes it hard to read and to test. Its checks, messages and the saved PIN must not change.

Today `PinSetupFragment` gets its `SharedPreferences` through `m0()` and builds its `BiometricManager` through `p()`. In the submit click handler, `p()` also supplies the context for every `Toast`, for `PreferenceStore.putString` of "password_value", for the `Intent`, and for the final `finish()`. On success it starts `HomeActivity`. The dashboard now lives at `CardsMainDashboardActivity`, and the new launcher sends users who already have a PIN there, so first-time setup should end at the same place. Otherwise new and returning users would land on different screens.

The fix in this file is to point the success `Intent` at `CardsMainDashboardActivity`, swap the import, and replace the unclear accessors with the standard fragment API. I'm using `requireContext()` for the preferences lookup and `requireActivity()` wherever an activity is needed. I prefer these over `getActivity()`/`getContext()` because those return null when the fragment is detached, and every call site here would then need a null check. The `require` forms fail loudly instead, and view creation and click handling only happen while the fragment is attached anyway. `SecurityQuestionFragment` needs the same accessor cleanup. Its transaction code should use `beginTransaction`, `replace` and `commit`, and its `AppConstants` import moves to the `constants` package.

The validation logic stays as it is: the empty check, the five-digit length check, `contentEquals` between the PIN and its confirmation, and the terms checkbox, each with its existing message. Only the context source and the destination change. One thing to keep in mind when testing: a PIN that is not five digits long always reaches the "PIN must be 5 digits" branch. Tests that read only the latest toast should therefore expect that text.

A Robolectric test driving `PinResetActivity` should go through the question step into PIN setup. It should then check these things:
- A matching five-digit PIN with terms accepted stores "password_value" and starts `CardsMainDashboardActivity`.
- The hosting activity finishes after that success.
- Mismatched PINs show "PIN don't match! Must re-enter PIN" and store nothing.
- Unchecked terms show "Please accept terms and conditions."
- A short PIN shows "PIN must be 5 digits".